On the account screen, switching to another record tab reloads the list, but rows can still show the previous tab's sign and label. Each tab's rows should show that tab's sign and label, so that gold records are not misread as income or spending.

AccountModel hands each row the type current when the row is created, through newItemPresentationModel, which builds a new AccountItemModel(type). The list reuses rows it has already made. So when the tab changes and setGiftGoldRecord loads the first page, it clears data and adds the new records, but the existing row models keep the old type and show the old sign and label. Only rows created after the switch come out right. I want the row models rebuilt when a new tab starts, not patched in place. Firing a property change on "itemLayout" when pageIndex is 1 should make the binding throw the old rows away and ask for new ones. It has to happen only on the first page, because later pages append to the same tab and should keep their rows.

I still need to check that the layout binding really listens to "itemLayout" and recreates rows when that fires. The code that changes the tab must update type before the first page arrives, and I should confirm it does. The comment on newItemPresentationModel should then describe the new behaviour. A test should switch tabs and check that every row, old and new, shows the current tab's sign. It should also check that loading page two on the same tab does not rebuild the rows.